HTTP status codes and alarm delays are written as bare numbers across the fragments, presenters and the sync job. These include 401 for unauthorized, 422 and 404 on the pin code screen, and 600 for the 30-minute trip alarm. Readers can't tell what a bare 600 or 401 means, and the same value has to be kept in step by hand in many places. Each of these values should be defined once under a clear name, with no change in behaviour.

In this fragment, startTrip and endTrip compare response.code() with a literal 401 before calling GeneralUtils.showAlertUnauthorized. stopAlarm30 cancels the alarm by passing a literal 600 to TimeManager.cancelAlarm. Other places use the same numbers. The presenters check 401, PinCodeFragment checks 422 and 404, SyncJob defaults to 600, and HomeStartTripFragment arms the alarm with 10 * 60. The set and cancel calls must agree on that value, and right now nothing ties them together.

I'll put these values in one shared constants class in the utils package: SFConstant.UNAUTHORIZED, SFConstant.INVALID_EMAIL, SFConstant.USER_NOT_FOUND and SFConstant.TIME_ALARM_30. Each call site then imports and uses the name. TIME_ALARM_30 must stay exactly 600, because both setAlarm and cancelAlarm use it. If the value changed, a cancel could miss an alarm that was already scheduled. The 10-second branch in SyncJob can keep its literal 10, since no constant is being introduced for it. This is a pure refactor, so the conditions stay as they are. For example, startTrip still does nothing visible for non-401 failures. A test only needs to confirm that the constants equal 401, 422, 404 and 600, and that a 401 still triggers the unauthorized alert. I'll also search the rest of the project for leftover literals.